Several output screens, this one included, are written against a fragment base class named android.support.v4.a.j. They call one-letter methods such as a(), l(), m() and n() where the standard support-library Fragment API is expected. It is unclear what those names map to, and the code does not read as an ordinary support-library fragment. I want this screen and its siblings to extend the regular support Fragment and use the standard lifecycle and helper methods. Behaviour should stay the same: the conversion-terminated label, the font choice and the favourite star.

Right now the class extends android.support.v4.a.j and overrides a public View a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. The other one-letter calls follow the same style. Inside the savedInstanceState == null guard it runs n().a().a(R.id.outputFragmentContainer, new ConversionTerminatedFragment()).b(). Resources come from m(), strings from a(int), and the hosting context from l(). Read in context, these are the child fragment manager with a transaction, an add and a commit, plus resources, getString and the activity. None of that is readable, and it only works against that particular base class.

I map each call to its standard name. The base becomes android.support.v4.app.Fragment and a(...) becomes onCreateView. The transaction reads getChildFragmentManager().beginTransaction().add(...).commit(). m() becomes getResources(), a(R.string.x) becomes getString, and l() becomes getActivity(), including the getActivity().getApplicationContext().getAssets() lookup for shock.ttf. I keep it a one-for-one rename instead of reshaping things, for example switching to getContext() or moving setup into another lifecycle method. That keeps the behaviour the same and keeps this file in line with the sibling fragments.

The savedInstanceState guard stays exactly as it is, so ConversionTerminatedFragment is still added only on first creation and not stacked again when the screen is recreated. Index 3 into converter_menu and converter_menu_description stays paired. The English-only typeface branch and the star on/off logic are untouched. The same translation has to reach ConversionFragment2, CalculatorOutputFragment and VswrOutputFragment. VswrOutputFragment imports j directly, so its import line also needs to change. Any other fragment still on the old base probably needs the same treatment and still needs a look, because mixing bases would break hosting with the standard FragmentManager.

A test should pin down a few things. The fragment inflates output_fragment, and onCreateView is now a real override, so the @Override annotation checks it. On a fresh start exactly one ConversionTerminatedFragment sits in outputFragmentContainer, and none is added again when saved state exists. The label shows the conversion_terminated string. The favourite button shows the right icon for the FavouritesStore state, and the added and removed messages come from the expected strings.